When configuring micro-inverter components over the DTU, cancelling the command dialog does not really stop the operation. Delayed retries keep firing, late replies for the configuration command are still processed, and a second progress dialog can pop up over one that is already showing. Cancel should stop the pending configuration work cleanly, and the screen should not stack duplicate dialogs.

Today the send path sets up GenerateData (systemTotal, actionCode 16, sentCount 1) and calls showCommandDialog("") every time, even if commandDialog is already visible, so repeated sends can stack dialogs. In the Netty callback, onFault always schedules sendConfigCommand(command) on handler after 2000 ms. The success path always parses the reply into CommandPB.CommandReqDTO. The cancel listener only clears the animation, dismisses the dialog and clears toast dialogs. Nothing it does reaches the queued retry or the replies that are still coming in, so cancelling does not actually stop command 2.

I'll use the existing isCommandPending and isSendPending flags and clear both on cancel. I'll also call handler.removeCallbacksAndMessages(null) so queued retries are dropped. That clears everything on this handler, which probably matches what cancel should mean here, but it's worth checking nothing else on the screen relies on posted work. In both onFault and the success callback, I return early when command == 2 and isCommandPending is false, so a late callback can't revive the flow. Other commands keep their behaviour. I only show the dialog when commandDialog is null or not showing. The branch that reports "Maximum_number_of_components" also resets isSendPending, so the screen isn't stuck thinking a send is in flight. Tests should cover two cases. After cancel, no retry fires and late command-2 replies are ignored. A second send while the dialog is open doesn't open another one.